The protocol-buffer message base goes by several names, but they do not form one chain. LiteMessage and BaseMessage both sit directly under GeneratedMessageLite, so a message declared under one name cannot always be used under another. All names should work for every message, and the readers that fill builder instances must still compile.

Today GeneratedMessageLite extends lid, and LiteMessage and BaseMessage each extend GeneratedMessageLite separately. I am reordering the names into a single line: lid, LiteMessage, GeneratedMessageLite, MessageBase, BaseMessage, jur. Each name then extends the one before it, so a message declared under a later name can be used under every earlier one. Once LiteMessage sits above GeneratedMessageLite, any message declared only as a LiteMessage is no longer a GeneratedMessageLite.

In AvatarAttributeReader, the two places that copy builder.instance into a local of type GeneratedMessageLite and then cast it to AvatarAttribute could stop compiling, depending on how builder.instance is declared. Typing those locals as lid, the root name, accepts any message. The following cast and the getClass() null check stay as they are. The same change is needed wherever builder.instance is held this way, in HomeStreamFactory, ContextMenuEventHandler and elsewhere. Some of those sites call isMutable() on the local, so I still need to confirm that lid provides it. A compile of the whole module is the real test. A unit check should also confirm that a message declared under BaseMessage can be assigned to a variable of each earlier name.